In DatabaseManager, the helpers that build the connection attribute strings are named appendFirst, appendSecond, appendThird and appendFourth. The ordinals say nothing about what each helper appends or which branch uses it, and they don't even follow the order in which the calls nest. Anyone reading the encrypted versus fallback connection setup has to trace each helper by hand to see that one adds the password prefix and another the password. I'd like these helpers named for what they contribute in each branch, so the setup code reads clearly. Behavior must not change.

When encryption is on, the connection setup starts a StringBuilder, passes it through appendFirst with passwordPrefix, then appendThird with password, and hands the result to buildConnectionAttributes. Otherwise it uses appendSecond and appendFourth with the same two values and hands the result to buildFallbackAttributes. Each helper is a static wrapper that links a call site by index (5, 4, 8 and 7 respectively), all with twoObjectsToBuilderType, and calls invokeExact on the builder and value. So the numbers in the names match neither the link indices nor the call order. They only add confusion. The real difference between the helpers is which value they take and which branch calls them.

I'll rename by role. In the encrypted path the helpers become appendPasswordPrefix and appendPassword, and in the fallback path appendFallbackPasswordPrefix and appendFallbackPassword. I considered merging each pair into one method per role, since the signatures and bodies look the same. I'm not doing that, because each one links a different call-site index. Those targets may behave differently, and merging would quietly change which site runs. Keeping four methods, each still bound to its own index, is purely a naming change. It also leaves room for the two branches to build different formats, which the separate build methods suggest they do.

The call sites in the connection setup are the only uses I know of, and they get updated in place without changing argument order or nesting. I still need to search the rest of the class for any other callers of the old names before compiling. No test should need to change. If coverage exists for attribute construction, it should confirm that the encrypted and fallback branches produce the same strings as before, which would show each helper is still tied to the right link index.